When a member with a paired Wear OS watch does a cardio (or timer) workout, the watch hears nothing about it. The app always uses the notifier meant for "no paired device", so the workout is neither mirrored on the watch nor ended there when it finishes. A Wear OS watch should get the workout's messages, including a completed end when she finishes.

Today the service injector hands both the timer service and the session's heart-rate collector a NoOpWorkoutNotifier. The comment calls this the workout without a paired device, because the wearables' notifiers are not built (A52). WearOSWorkoutNotifierImpl and WearWorkoutNotifierImpl exist but are not wired in. They also need aligning with the current types: WorkoutEvent instead of WorkoutState, Device instead of Device2, readWearablePaired on WearablePreferences, and the messenger's messageClient made visible. I plan to build a WearWorkoutNotifierImpl over the wearable preferences. Its factory returns the Wear OS notifier only when the paired device's OS is WEAR_OS and a no-op otherwise. That covers the Move and M-Band cases, whose notifiers still cannot be built, and also a null device. I create the Wear OS notifier lazily so the Wearable clients are only touched when a watch is actually paired. The timer session view model also passes false for heart-rate collection; it should pass whether the activity tracks heart rate or intensity.

The test pairs a Wear OS device with the id "watch-1" through the wearable preferences. It runs a cardio workout to its finish and uses a shadowed Wearable backed by StubWatch, which records messages. It then checks that the last "/workout-end" message went to node "watch-1" and carries WorkoutEnded with isCompleted true.